The acquisitions work panel no longer fits the updated application framework. The named and toggle menu-action classes it subclasses, the integer record filters, its login-update hook, the Create Lists constructor and the rapid-update "ask" flag have all changed shape. Clicks on the navigation bar also need to reach the panel: buttons now report only an action id, so each mode button, sub-menu button, the Millennium button and "up one level" must do the right thing. This matters most where a sub menu and a mode share an id, such as Invoice. The panel should build and behave as before.

Today the panel's actionPerformed only knows one command, "CLOSE MODE", which the fiscal close panel sends to force a switch to Orders. Navigation bar buttons are being rebuilt so that a click is forwarded to the work panel of the enclosing frame as an ActionEvent whose command is the item's action id. That means this panel must now decide, from the id alone, whether the click is a mode, a sub menu, "up one level" or the Millennium control bar. If it doesn't, the bar does nothing.

The awkward part is that ids are not unique across menus. A sub menu can carry the same id as a mode; Invoice is the example. So I match a mode only when its getActionID equals the command and its getParentMenu equals m_navBar.getCurrMenu(). I keep that check in one small helper, isNavMode, so the long chain of else-ifs stays readable. Anything that matches no mode falls through to m_navBar.setCurrMenu(sCmd), which opens the sub menu of that name and calls redrawFrame when it succeeds. The up-one-level id goes back to "Default", and the Millennium id calls doMillennium. Ordering matters: explicit ids come first, then modes, and the sub-menu fallback comes last. I considered a map from id to handler, but the parent-menu condition and the three special cases make the plain chain clearer.

Most do* methods quit the current mode themselves. doBool, doStatistics and doVendStat do not, so for Create Lists, Statistics and Vendor Statistics I call doQuitMode first. If the user refuses to leave, I call resetCurrMenuDisplay so the bar does not show a mode that was never entered.

The rest is adapting to the framework. NamedAction and ToggleAction go away, and every menu action becomes an iiiaction. The doEnable overrides that always returned true are no longer needed. The toggles lose their getIsSelected/setIsSelected pair, so each actionPerformed reads the state from the source AbstractButton. The toggles write their boolean options with setBooleanValue. The radio items come from addAndReturnCreated, which returns AbstractButton, and m_currentModeItem changes type to match. The existing setSelected calls after creation still seed the initial radio state. Whether the Current Mode checkbox still starts out correctly needs a look. Filters become milrangepanel.Filter values: NONE for Orders and Receive, ACQUISITION_CLAIMABLE for Claim. The bib panel is built with ILSModel.FUNCTION_EDIT. boolmanager now has a no-argument constructor, and the reload-milbib warning call goes. The Go menu's Millennium action now calls doMillennium directly. setActionManagerOpts becomes public, probably because the framework calls it from outside.

loginManagerUpdated takes the two refresh flags and passes them to super. It uses getLoginOptions for the tree, and milprinter.updatePrinterInfo replaces the local printer refresh. Rapid update stops relying on rapidOpt.getAskStatus/setAskStatus and instead reads NO_RAPIDUP_QUESTIONS from the options cache, which the existing branch already writes. Dropping the addAcqParamActions override also drops its Inventory Express entry. I should check whether the base class or the new action manager still supplies it, so that the menu item is not simply lost.

A test should send each mode's action id while the bar shows that mode's parent menu and check that the matching do* runs. It should send the Invoice id on the default menu and check that the sub menu opens instead of the mode. The up-one-level id should return the bar to "Default", and an unknown id should change nothing. A refused doQuitMode for Statistics should leave the mode unchanged and reset the menu display. Toggling each View item should update the stored option.